The app's HTTP handlers break when the server's answer is not what they expect. An empty body or an HTML error page from a proxy on a 200 response crashes the JSON parsing or leads to a null dereference. A failure that arrives with no body crashes while the error message is being built. Some handlers also notify the caller twice, first with an error and then with a result. Each request should end in exactly one callback to the caller, with a readable error when the response cannot be used, and the app should not crash.

Most success handlers in UserInterfaces build a new Gson and call fromJson on the response body, then call getStatusCode on the result straight away. Gson returns null for an empty body, so the next line throws a NullPointerException. For a body that is not JSON, such as an HTML page, fromJson throws a parse exception. Neither case is caught, so the request crashes inside the callback instead of reaching mCallback. The same pattern appears in OrderInterfaces, TeacherInterfaces and GetSharedCode, so fixing it in one place makes more sense than wrapping every call site in its own try/catch.

I'll send all of these typed parses through one small package-private helper. It tries Gson and returns the object when it is non-null. If the body is null, empty or fails with a JsonParseException, it falls back to parsing a minimal object whose statusCode is -1. This keeps each call site's shape: handlers that compare against 900 take their existing error branch, and handlers that pass ret.getStatusCode() to the caller now report "-1" instead of crashing. I prefer this to returning null, because null would force a null check into every handler, and a missed check is exactly the current bug. Every result class here exposes getStatusCode, so building the sentinel through Gson works for all of them.

Two handlers read the body with a JSONObject instead. In the first one, a statusCode other than 900 triggers the error callback, but execution continues to the final onRequestFinished(ret, null), so the caller hears about the request twice. A JSONException is only printed and then also falls through to that success call, so a garbage body looks like success. I'll return right after the error callback, and in the catch I'll report "status:200; response:" plus the raw body and return. The second JSONObject handler, further down, already reports the raw body in its catch but then falls into the "if (ret != 900)" check. It needs the same return so it doesn't send a second callback.

In the failure handler, responseBody can be null, for example when no response arrived. Then new String(responseBody) throws while the message is being built. I'll use an empty string when the body is null, which matches what I'm doing in the failure paths of TeacherInterfaces, OrderInterfaces and ReportTokenHttpInterfaces. In OrderInterfaces I'll also stop requiring a non-null body before calling back, so the caller is told about the failure either way. The time-out branch that shows a Toast stays as it is.

In this file the local Gson instances go away. I still need to check whether Gson is used anywhere else here before touching the import. The other copies of this pattern across the package get the same treatment. The parser helper has to live in the httpInterface package so these classes can reach it.

Tests should drive the handlers' onSuccess with an empty body, an HTML body and valid JSON, and check that mCallback is called exactly once each time, with statusCode -1 or an error string for the bad bodies. For the JSONObject handlers, a body with a statusCode other than 900 must produce a single error callback and no success call. onFailure with a null responseBody and a non-timeout status must give one callback ending in "response:" and no exception. A unit test of the parser itself should confirm that null, empty and malformed input all give a statusCode of -1, and that valid JSON comes back unchanged.